The action dispatcher in this class goes through a layer of unclear helper names for everyday operations: coroutine launching with positional nulls and a trailing mask value, a state holder updated through an odd two-argument call, short helpers for blank checks, trimming and truncation, and custom wrappers around background work requests. This makes the code hard to read and review, and easy to misuse (one helper even takes its value before its key). I want these actions to call the standard coroutine, state-flow, Kotlin text and WorkManager APIs directly. Every action must behave exactly as it does today.

Each private action here, such as launchNoteExportMode0, cancelSync, retryLoad, applyCustomRegex, startTxtImport, savePersona and the bookmark action, does its work through wrappers. CoroutineBuilders.launch gets a scope, two nulls, the block and the number 3. Jobs are typed as CoroutineJob. View-model state is a MutableState2 written with update(null, value). Text checks go through qn5.m0, qn5.I0 and qn5.H0. The TXT import builds its request with WorkRequestBuilder and InputDataBuilder, pokes the request's spec and tags fields directly, and calls enqueueUnique with UniqueWorkPolicy.KEEP. None of these names tell a reader what they do.

The mask 3 on launch means "use the defaults for the two leading parameters." So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly because Java has no default arguments. CoroutineJob corresponds to kotlinx.coroutines.Job, with the same cancel(null). update(null, v) is a plain write, so it becomes MutableStateFlow.setValue. The compareAndSet retry loops in the import and persona editors already match the MutableStateFlow contract and stay as they are. From how they are used, qn5.m0 is isBlank (an empty title or pattern triggers the error), I0 is trim, and H0(48, s) is take(s, 48). I'll use the StringsKt forms and keep the 48-character cut for the bookmark preview. The trimmed values still come out through toString.

For the import, I'd rather use OneTimeWorkRequest.Builder with setInputData and addTag than keep writing into internal fields. Poking spec and tags directly depends on the builder's layout, while the public setters express the same intent. Data.Builder.put takes the key first, unlike the old helper, which took the value first. The loop over the three pairs must swap the arguments, or the worker would get values as keys. enqueueUniqueWork with ExistingWorkPolicy.KEEP and the unique name "txt-import-" plus sessionId keeps the one-import-per-session behaviour. The waiting-state update before enqueueing stays in place.

Edge cases to preserve: retryLoad still reads the state before resetting it, clears loadJob even when no job existed, and launches the Embedder only when pendingQuery is non-null, not blank and bookId is set. startTxtImport keeps its check order and shows only the first failure: a blank title gives "书名不能为空", then the author-length message. The trimmed title and author go only into the worker data, and the UI keeps the text as typed. savePersona checks name before description. The bookmark preview still falls back to an empty string when there is no preview. The generation action still does nothing while loading is true.

The view models' fields probably need to be declared as MutableStateFlow and Job for these assignments to compile, so those declarations need a look. The same replacement also runs through sibling dispatchers and composable lambdas: DispatchTask2, SwitchDispatcher and ComposeBlockLambda. I'll keep the wording consistent there.

Tests should pin down the following:
- The import request carries session_id, trimmed title and trimmed author, the tag "txt-import-"+sessionId, and the KEEP policy.
- A blank title or pattern sets the expected error without launching or enqueueing anything.
- retryLoad with a blank query resets the state but launches nothing.
- cancelSync cancels the job and resets the UI state.
- The bookmark preview is trimmed and capped at 48 characters.